In the print problems dialog, pressing Print with an invalid problem range (end before start, end past the problem count, or a non-numeric value) shows an error and leaves the dialog open so the range can be fixed. Pressing Preview with the same bad range does not behave that way: the error is not treated as a stop, and the dialog goes away or the preview carries on anyway. Preview should stop on the same range errors as Print, keep the dialog open, and leave the main window in place.

In the Preview action of PrintDelegator, the code calls setPrintAttributes() and then establishProblemRange(), but it ignores the result and goes straight on to hide mCustomPrintDialog and continue into the preview. The Print path probably already checks that result and returns when the range is bad, which is why the error cases work there. So after a bad range on Preview, the user sees the error message and then loses the dialog, and the preview runs with a range that failed validation.

The fix is to do what Print does: if establishProblemRange() returns false, return before the dialog is hidden. I'm keeping the validation inside establishProblemRange(), since it already shows the error message, and only acting on its boolean return. I'm not writing a second range check in the preview code, which could drift from Print's. setPrintAttributes() still runs first, and I'll leave it that way, because the existing comment says the preview reads the new values. Before committing, I need to check that establishProblemRange() returns false for every error it shows, including a parse failure.

In the test, rangeError currently always presses PrintPB. I'll give it a button-name parameter so the same helper can drive PrintPreviewPB, and update the three existing Print cases to pass "PrintPB". For Preview, a single case (start 2, end 1) is enough to show that the shared error message appears. After closing that error, the test should assert that both the print dialog and gui.getMainFrame() are still showing, then cancel.